Paging in the home short-video list depends on two unclearly named calls on the StaggeredGridLayoutManager when scrolling stops. These calls are not reliable, so the next page may not load. When a column reaches its second-to-last item, the next page should load reliably.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener casts the layout manager to StaggeredGridLayoutManager. It calls L() to get the span count and B(lastPositions) to fill the last visible position of each span. Those names are unclear and are not the documented StaggeredGridLayoutManager methods, so building against the RecyclerView library probably fails, or the wrong thing gets called. I'll switch to getSpanCount() and findLastVisibleItemPositions(int[]). These are the public calls that return exactly what the load-more check uses, so the rest of the logic can stay as it is. Other files probably make the same kind of call and need the same fix, so I'll search for them.

The condition still reads lastPositions[0] and lastPositions[1] behind only a spanCount > 0 guard. That needs a look if the grid ever has a single span. Empty spans can also report RecyclerView.NO_POSITION. A test should scroll a two-column list until a column shows the item at size − 2, then check that the next page is requested.